The red packet callback classes that extend BaseActivity.CdoLinkHandler take two booleans named isWait and isAuthFail. These names do not say what the flags do, which is turn on a loading indicator and a title-bar loading indicator. Callers misread them easily. Rename them so each constructor says what it controls.

CreateRedPacketPayCallback passes its first two booleans straight to the enclosing BaseActivity's CdoLinkHandler constructor through the qualified baseActivity.super call. The names isWait and isAuthFail suggest a waiting state and an authentication failure. As I understand the handler, the first flag decides whether a loading indicator appears and the second whether it appears in the title. I should confirm that against CdoLinkHandler before settling on useLoading and useTitleLoading. The same misleading pair appears in MyRedPacketsRetryCallback, RedPacketDetailsResponseCallback, RobRedPacketResponseCallback and MyRedPacketsResponseCallback, so I rename it in all of them together.

This is only a parameter rename. The call order into baseActivity.super stays the same, and the extra fields such as redPacket, message, isRefresh, showLoading2, forceReload and append are untouched. Call sites pass arguments by position, so they need no edits. There is no behaviour change to test. Compiling is the check, along with a quick look that every caller still passes the flags in the same order.